The device utilities expose the IMEI getter under two names: the misspelled GetPhoneIEMI, which callers use, and a GetPhoneIMEI alias that just forwards to it. The correct spelling should be the only name, so the API stops carrying a typo and a redundant method.

Right now GetPhoneIEMI holds the real logic. It returns an empty string when READ_PHONE_STATE is not granted, reads the IMEI otherwise, and logs and returns empty on an exception. GetPhoneIMEI exists only to delegate to it, and its doc comment calls the misspelling "the log SDK's spelling". Keeping an alias means two public entry points for one behaviour. I'll rename the implementing method to GetPhoneIMEI and delete the forwarder, rather than keep GetPhoneIEMI as a deprecated shim. That leaves one correctly named method and the same behaviour.

Removing the old name breaks every caller, so I have to update the analytics channel that sets deviceId and both "imei" cases in DHAndroidUtils. Anything outside the project that still calls GetPhoneIEMI would break too, and that needs checking. The exception log text still says "GetPhoneIEMI"; it only affects the message. A test should confirm that GetPhoneIMEI still returns an empty string without the permission, and that the "imei" key still resolves through it.